The POI feature screens, including the order info row, no longer build against the current UI library and Compose icon set. References to the card composable, to the spacing dimension type and to the chevron icon no longer resolve. The screens should compile again and look and behave as before: a small padded card holding a right-pointing arrow, with the arrow mirroring correctly in right-to-left layouts.

In `OrderInfo`, the trailing element is a `RydCard` that wraps `Icons.Rounded.ChevronRight`, with `RydTheme.dimensions.spacing` passed straight in as padding. The card import now points at `RydCardDefaults`. The card's padding parameter takes a plain number, while `spacing` is apparently a `Dp`, so I pass `spacing.value`. `GasStationDetails` uses `cornerRadius` the same way and needs the same fix. Other callers currently wrap `spacing * 2f` in `.dp`, and they are changed to use `spacing * 2f` directly as padding, which fits `spacing` being a `Dp`. For the icon I switch to `Icons.AutoMirrored.Filled.KeyboardArrowRight`. That is the one the POI list switches to as well, so the arrows match across screens, and the auto-mirrored version flips in RTL, which the rounded chevron did not.

I could wrap the value at each call site instead, but unwrapping to `.value` keeps the call short and matches the other card users. The related files get the same fixes: named `enabled`, `Modifier` in place of null, the extension-style distance formatter, and plain `Color` values. A test should pin down that the order info card still renders with a right arrow that mirrors in RTL, and that its padding equals the theme spacing.